The scripted screen runner falls short in three ways. It has no way to scroll, so settings entries below the fold of a list can never be reached or tapped. When the same text shows up in several places, "tap TEXT" hits whichever view comes first in the tree, even if that view does not respond to taps while a lower one does. "back" drops a finished screen from the stack but never tears it down. I want a scroll command for the list on screen (half its height by default, or a given pixel count), taps that land on the actionable match, and "back" that destroys the screen it closes.

Right now Host keeps a Deque of Activity objects. open() builds the activity through Robolectric.buildActivity(...).setup() and pushes only the result of get(), so the controller is thrown away. When "back" makes the activity finish, I pop it and that is all. The activity never goes through onPause, onStop or onDestroy, because the only handle that can drive those steps no longer exists. To fix this I have to keep the ActivityController in the stack and call destroy() on it when I pop. So the deque holds ActivityController<? extends Activity>, and every place that used peek() directly now reads peek().get(): run, findOnScreen and show. In run I also guard the empty case, since peek() on an empty deque gives null and calling get() on it would throw before any command runs.

The tap problem is in Start.find. It walks the tree depth-first and returns the first visible TextView whose text equals the argument. On a settings screen the same label can appear more than once, for example as a title and as a preference row. The first match may then be inert, and the tap goes nowhere. The fragment hosts are also moving from add to replace so that a restored fragment doesn't sit under a new copy. That removes one source of duplicates, but the ambiguity in find stays. I still want to tap the text the script names, not some other view. So I collect every visible match in tree order and return the first one that is clickable itself or has a clickable ancestor, which is how a real tap would get handled. If none qualifies, I fall back to the first match so the current behaviour doesn't change. Subtrees that aren't VISIBLE are still skipped, as before.

Another option is to return the clickable ancestor itself. But the tap code already takes the view that shows the text and presumably dispatches touches at its position. Returning the match keeps that contract and keeps the "tap TEXT" wording honest. For the ancestor walk I climb getParent() only while it is a View. At ViewRootImpl or a detached root the loop simply ends.

For scrolling I need the list on screen. The settings screens use a RecyclerView, so a small helper searches the decor view depth-first and returns the first RecyclerView it meets. The command calls scrollBy(0, n), where n is the parsed argument or getHeight()/2 when none is given. I go through scrollBy instead of sending fake drag events because it is deterministic and doesn't depend on touch-slop or fling timing under Robolectric. The help text at the top of the class gets a line for "scroll [PIXELS]" so script writers can find it.

Edge cases: the pixel argument goes through Integer.parseInt, so a negative value scrolls up. "scroll" targets the activity's decor view, not a showing dialog, which matches what the help text says. Stopping at the first RecyclerView is fine for these screens, though a screen with nested lists would need another look. Destroying on pop happens only when isFinishing() is true, so a back press that the activity consumes still leaves it on the stack.

A test should pin down four things. A script that opens a long settings screen, scrolls, then taps an entry that was off-screen reaches that entry. A label that appears both as an inert view and inside a clickable row leads to the row's action. After "back" finishes a screen, that activity has been destroyed and the next "show" draws the screen beneath it. "scroll 100" moves the list by exactly that offset.